ExampleHost currently sits in the com.intellij.idea package, and its sample PHP stub lives under stubs/com/intellij/idea. It belongs with the other IDE-level classes in com.intellij.ide, so both the class and its stub resources should move there. The frontend plugin descriptor test must keep running against the relocated host.

Right now PluginDescriptorTest imports ExampleHost from com.intellij.idea. It swaps System.out for a PrintStream over a capture buffer, calls ExampleHost.main with the path stubs/com/intellij/idea/sample.php, and restores the saved stream in a finally block. Because the class and its stub directory both move to the ide package, the import and the hard-coded stub path have to change together. If I update only one of them, the test either fails to compile or loads a sample file that no longer exists at that path.

Nothing else about the test needs to change. The output capture, the finally-based restore and the assertions should keep working as they are, since only the location moves. The other files still need a look: the ExampleHost source itself, the stub directory layout, and probably plugin.xml or other descriptor references that name the old fully qualified class. Once those are moved, this test should pass unchanged apart from the import and path, which confirms the host still runs and produces the same output.